The audio player activities store the value used for the "listening to" share fallback under misleading names. In this activity the field is called `stationId`, and its comments talk about choosing a default station. What it actually holds is a label resource id taken from `ColorUtils.getLabelResId`, and the fallback share text names the app, not a station. Sibling activities have the same confusion under `accentColor`, `sourceId` and `themeIndex`. I want the field and its comments to say what the value really is, consistently across these activities, so future edits to the share text don't go wrong. Behaviour must stay the same.

Right now `stationId` starts at -1. In onCreate, if it is still -1, it is set from `ColorUtils.getLabelResId(this)`. Both share paths use it, the context-menu share on a playlist item and the toolbar share. When the built message is empty, they pass it to `ColorUtils.getLabel` to fill `R.string.listening_to`. The field's doc comment says "-1 means no station is chosen yet… picks the default index", and the toolbar-share comment says the last resort "names the station". Neither is true. There is no station selection anywhere in this path; the value is a resource id for a label. The name is the whole problem, and other activities repeat it with different wrong names. Audio442288 even calls it `accentColor` and uses `Color.WHITE` as the unset marker.

I'll rename the field to `labelResId` in this class and use that same name in the siblings. A single shared name makes the pattern easy to search for and easy to compare between activities. I'm choosing a straight rename over pulling the lookup into a shared helper, because the goal here is clarity with zero behaviour change. I'll keep the -1 sentinel and the resolve-once check in onCreate exactly as they are, and only reword the comments to talk about resolving the label id and about the app label. The listening_to comment in the item-share branch needs the same wording fix.

The field is package-private, so I still need to check for other references to `stationId` from outside this class before renaming it. Nothing a test could observe changes. At most, a check that the empty-message share fallback still produces the listening_to text with the app label.